The page classes compare each tag's end result against a bare `5` to decide whether to abort the page. A reader has to know that 5 means "skip the rest of the page" in the JSP tag contract, and one file even needs a comment to explain it. The check should state its meaning plainly and behave exactly as it does now.

In this class, every custom tag call (the SVG output tag, the query tag, the abort tag) is followed by `doEndTag() == 5`, and a match throws `Abort.newInstance(0)`. Five is the value the JSP tag interface defines as SKIP_PAGE, so the behaviour is right. The literal hides that, though. One of the other page classes carries a comment spelling out that 5 is SKIP_PAGE, which shows how easily the number is misread. I will compare against `Tag.SKIP_PAGE` from `javax.servlet.jsp.tagext` instead. I prefer that to declaring a local constant in each class because the tags already implement that interface, so its constant is the authoritative one.

The value stays 5, so no control flow changes. Only the import is new. The same replacement is needed in the other page classes that use this pattern, and it is probably worth a search for any remaining `== 5` checks. A test should confirm that a tag returning SKIP_PAGE still aborts and that any other return value lets the page continue.